When a photo in the list is tapped, the full-screen preview treats every image as if it sat in the tapped cell, so the open and close animation for any other image uses the wrong position on screen. Each image should animate to and from its own cell.

In the type-0 click branch, I build one ImageInfo per URL in `list`, but every entry gets `itemView.findViewById(R.id.image_photo)`, which is the tapped cell's view. `getImageInfo` probably reads the view's bounds for the transition, so after swiping in the preview, every other image shrinks back into the tapped cell. I need each URL paired with the view at its own index, and `recyclerView.layoutManager?.findViewByPosition(index)` gives me that cell when it is laid out.

Cells scrolled off screen return null, and a null layoutManager gives null too. Rather than pass null into `getImageInfo`, whose handling of a null view I'd still need to check, I fall back to the tapped cell's ImageView, which is no worse than today. This assumes the adapter position equals the index in `list`, with no header offset. That is worth confirming. A test should check that visible cells map to their own ImageView and that off-screen ones fall back without crashing.